In the order list screen, several field names hide what they hold. The value "4" sent with every order list request is called orderType, and the saved paging cursor is called listTag. The hotel brand in the order form builder has an unclear name too. I want names that say what each value is, so the paging and refresh logic reads correctly. Behaviour must not change.

Today OrderListActivity holds orderType = "4" and passes it with sinceId to LoadOrderListTask in loadOrders. As far as I can tell, the task uses that argument as the page size; I should confirm this against the constructor before renaming. The pull-to-refresh listener copies sinceId into listTag and then resets sinceId to "0". OrderListLoadCallback copies listTag back into sinceId in both of its failure branches during a PULL load. So listTag is simply the previous cursor. In OrderFormBuilder, orderInfoForZhifa just holds order.getHotelBrand(). None of these names describes its value.

I will rename the three to pageSize, previousSinceId and hotelBrand rather than explain them in comments. The value "4" and the save-and-restore flow stay exactly as they are. The activity fields are accessed directly from the listener and the callback, so every use must be renamed together, including the comments that name them. Any other reference to orderType or listTag elsewhere in the project still needs a search. Tests should confirm that nothing changes. A failed pull refresh must restore the earlier sinceId. The request must still carry "4". The channel row must still show the brand plus "官网" only when both the brand and tel400 are non-empty.